Two methods in the timetable API have names that contradict what they do. The one that applies a schedule space is called "clear", and the one that ends a study session is called "get record". Callers read wrongly because of this. They should be named for their real actions.

Today `clearSpace` builds a params map holding `spaceId` and `time`, and `ScheduleMenuPopup` calls it to make a schedule the current one. The popup's comment speaks of the change event after a successful clear, which makes no sense for an apply action. `getSeatRecord` signs a map of `time` and `recordId` and then calls the service's `stopStudy`. A comment was needed to explain that mismatch, and `StudyDoingActivity` calls it to end a session. I'm renaming them to `applySpace` and `stopStudy`. That fixes the mismatch at its root, so the explaining comment can go. Adding aliases or better comments would leave the misleading names in place.

This is a rename only. Parameters, signing and callbacks stay as they are. Both call sites need updating, and so does the comment in the popup. I should search the project for any other callers, since the compiler will flag the ones I miss. No behaviour test is needed beyond confirming that the build compiles.